AddProfileHandler in app.profile4 no longer compiles against the current navigation and functional-interface APIs. The bottom-sheet backstack method it calls and the Function0 package it imports have changed. It needs to build again and keep opening the add-profile sheet when the add action fires.

Right now AddProfileHandler implements Function0 imported from the functions package. Its invoke reads ProfileListFragment.DEFAULT_KEY into an unused local, calls navigateTo(new ProfileAddScreenKey(0)) on the fragment's bottom-sheet backstack, and returns Unit.INSTANCE. The sibling handlers in app.profile4 are being moved to vd.Function0 and vd.Function1, and their backstack calls, like those of the insurance list actions, are moving from navigateTo to goTo. The refresh action moves from reset to jumpToRoot. This class has to follow the same pattern or it stops compiling.

I'm keeping the change minimal. I only swap the import to vd.Function0 and rename navigateTo to goTo. The key and its argument 0 stay the same, so navigation behaviour should not change. I'm not touching the unused defaultKey local or the lambda structure, which matches the siblings. Other places in the project that still use navigateTo or functions.Function0 probably need the same update, and that still needs a look. A test should check that invoke pushes a ProfileAddScreenKey(0) onto the bottom-sheet backstack and returns Unit.INSTANCE.